PhotoActionHandler relies on types with unclear short names: the interface it implements, the value it returns, and the helper that builds the id list for the folder call. Readers cannot tell what these are. They should be expressed with the standard Kotlin and Compose types, as neighbouring classes are being updated, so the handler reads clearly.

Today PhotoActionHandler implements ch3 and has a single invoke(Object). Its result is mr9.a, which works as the unit value returned from both branches. Kind 0 schedules a delayed action with a Long argument on the view model scope. Any other kind takes the folder name from the argument. It wraps item.getId() with ba1.J into a one-element list and passes it to GalleryViewModel.addToFolder.

The other classes I am touching now implement Function1 and Function3, return Unit, and hold State and MutableState. So here I read ch3 as Function1 and mr9.a as Unit.INSTANCE, and add the imports. The ba1.J call is the risky part. The comment and the List-typed mediaIds both say it builds a single-element list. Whatever I swap in has to return a real List, or the assignment to the List-typed mediaIds will not typecheck. A Compose state factory such as mutableStateOf returns MutableState, not a List, so I need to look closely before settling on that mapping. Kind 0 itself does not change. A test should confirm that a non-zero kind calls addToFolder with the given folder name and a list containing only the item's id, and that both kinds return Unit.